The home tab's image carousel misbehaves when the fragment's view goes away but the fragment stays, for example on the back stack. The auto-slide loop keeps stepping a pager that is no longer on screen. A second loop then starts when the view comes back. If the slider request returns after the fragment has left its activity, the app crashes. Leaving the tab should stop all carousel work. Returning should give exactly one working carousel, and a late server reply should simply be ignored.

Today `slideCarousel` reschedules itself on `carouselHandler` on every tick, even while `autoScrollEnabled` is false. The only place that clears it is `onDestroy`. `onDestroyView` can run without `onDestroy`, and after it `onViewCreated` runs again and starts a new loop. The old loop still holds the old `ViewPager` and keeps ticking next to the new one. I will override `onDestroyView` to remove every callback on `carouselHandler`, so each view owns exactly one loop. Flipping the flag is not enough, because the loop ticks regardless of the flag. `onDestroy` keeps its own clear. It also has to drop whatever `idleHandler` has pending. That handler is probably the one that turns auto-scroll back on after the user stops touching the pager, and it may never have been created, so I null-check it. I also need to update the comment on `slideCarousel` that says only `onDestroy` clears the loop.

`onCarouselLoaded` calls `getActivity().runOnUiThread`, and that call throws once the fragment is detached. An early return when `getActivity()` is null is the smallest fix. `getActivity()` can still go null between that check and the posted runnable, so `applyCarouselResponse` probably still needs a look.

The request callable assigns `memberData` off the main thread. That is probably a fragment field shared across requests. Declaring it local to `call()` removes the shared write. I should check that nothing else reads that field. The sibling fragments with the same carousel need the same treatment.

A test should destroy and recreate the view and then check that one slide loop runs. It should also deliver a response after detach and check that nothing crashes.